The click handling in LastMenstrualPeriodFragment, like several other screens in the pregnancy flow and the baby info screen, picks its action with a switch on the clicked view's resource ID. That pattern breaks once resource IDs are no longer compile-time constants, which stops the module from building. The handlers should be rewritten so they compile whether or not resource IDs are constants. Every button must keep exactly what it does today: back, the date picker and its limits, skip, and next in both the editing and first-time paths.

Right now onClick switches on v.getId() with four cases. back_image and jump_over_tv both ask the parent DalreZoFragment to show MainDalreZoFragment. date_layout builds a MyDatePickDialog whose earliest date is 287 days before now. It presets the dialog from the year, month and day text fields when that date is after the limit, and otherwise from today's date with the day reduced by one. next_btn stores the last menstrual date on the DalreZoData. The switch has no default, so any other ID does nothing.

The cause is the switch itself. A case label has to be a constant expression. When the build generates R.id fields as non-final, which is probably what this module now does, every one of these switches stops compiling. The logic inside the cases is fine. Only the dispatch form breaks. The same pattern appears in CourseTimeFragment, BabyInfoActivity and BootDalreZoFragment, so they need the same treatment. Other click handlers in the project probably need a look as well.

The code offers a second route: keep the switches and make the build produce final IDs again. I'd rather not depend on a build setting that probably runs against where the tooling is heading. An if/else-if chain comparing v.getId() with each R.id value works either way and needs no extra types. I'll call v.getId() in each condition rather than caching it in a local, so the handlers in all these files look alike. It is a cheap getter, so nothing is lost.

Moving the code is where mistakes could slip in, so I'm checking scoping and control flow. The date_layout case already had its own braces, so its locals move into the branch unchanged. In next_btn, data used to be scoped to the whole switch body. It now lives only in its branch, and nothing else used it. The early return when editing with an unchanged date still leaves the method. Each removed break has no replacement, because an if/else chain never falls through and no case depended on falling through. With no final else, an unknown ID still does nothing. BootDalreZoFragment's default return becomes an else with a return, which keeps the same outcome. Quirks such as Integer.valueOf throwing on empty text, or a freshly created DalreZoData not reaching flowController, stay exactly as they are. This work is only about how clicks are dispatched, and behavioural fixes belong in separate work.

Inside the branches I keep the statements and comments word for word: the 287-day offset, month - 1 when setting the calendar, the string comparison of the edited date, and the device check that picks setLoading(true) or setLoading(false). Even small rewording here could shift the picker's limits or the loading decision, and this change should not alter behaviour.

Tests should fix behaviour per ID. back_image and jump_over_tv must both lead to MainDalreZoFragment. date_layout must open the picker with the minimum date 287 days back. When the shown date is after that limit, the picker is preset with it; otherwise it gets today's date with the day reduced by one. For next_btn, editing with the same date string returns to the main screen without touching loading. Editing with a different date stores it and sets loading from whether a device is bound. First-time setup stores the date and moves to CourseTimeFragment. An unknown ID should change nothing. Similar tests for the other converted handlers would confirm they kept their behaviour too.